Web service method names such as "gameSubmit" and "getGameLeaderboard" are typed as string literals inside each module's request builders. Renaming one on the server, or mistyping one, means hunting through modules. The names should come from one shared, central definition that every module uses.

Right now getGameSubmitParams and getGameLeaderboardParams in GameModule build a RequestBundle with hard-coded names, "gameSubmit" and "getGameLeaderboard". The same pattern appears in LocaleModule, LoginModule and FaceTimeModule. Nothing ties these strings together, so a typo only shows up at runtime as a failed call. I'll point each builder at the matching METHOD_NAMES constant, here GAME_SUBMIT and GAME_LEADERBOARD, and do the same across the other modules. I prefer this to a per-module private constant because a single table gives one place to review or update names.

The one real risk is a constant whose value differs from the literal it replaces. A FaceTime constant like GET_FACETIME_SCHEDULE does not obviously read as "getUserSchedule", so the values need checking one by one. The params arrays, HTTP method and empty third argument stay exactly as they are. A test should assert that each module's RequestBundle carries the same method name string as before.